The chest check in CityTest scans a fixed 27 slots by hand to find the coin pouch and read its value. That duplicates inventory-search logic and assumes every inventory has 27 slots. The test should instead use the project's shared way of locating an item in an inventory, so it stays correct whatever the inventory size.

Right now, for each TileEntity in host.world.field_147482_g that is an IInventory, the test loops i from 0 to 26, fetches each stack with func_70301_a, and if the stack is non-null and its item is CitiesMod.coinPouch it takes func_82838_A as the value. The 27 is hard-coded. A smaller inventory could mean reading past its end, and a larger one would go unscanned beyond slot 26. The loop also keeps overwriting value, so the last matching pouch wins. UtilInventory.findItem already exists for this kind of lookup, so I'll call it and get back a slot index. A negative index means no pouch, and value falls back to 0. Otherwise I read func_82838_A from the stack in that slot.

Which pouch counts when a chest holds several depends on the order findItem searches, probably first match. That still needs a look, but the test expects one pouch per chest anyway. With this change the ItemStack import becomes unused and goes away, and the UtilInventory import comes in. The assertion stays the same: each chest's pouch is worth between 100 and 1000, and a chest with no pouch still fails because its value is 0.